The "directions" button on a plan's detail screen builds its query from the place name and street address, for example "Main hall,1 Rue X". That text can resolve to the wrong spot or to nothing at all. The button should open directions to the plan's exact coordinates, as "latitude,longitude", so the navigation points at the real location.

Right now DetailAdapter keeps `address` and `placeName`. In the bind method it tags the direction button with `placeName + "," + address`. DetailViewHolder reads that tag back to form the directions query, so a free-text place lookup decides where the user is sent. Using coordinates removes that guesswork. I'll have the adapter hold `longitude` and `latitude` strings. The button tag becomes `latitude + "," + longitude`, latitude first, since that is the order a directions query expects. It's easy to swap them by accident, and I'll update the comment example to a coordinate pair to make the order clear.

The constructor keeps its four-argument shape but takes longitude before latitude. Every caller has to pass coordinates in that order, and I still need to find and check each one. The values are plain strings, so a missing coordinate would produce "null" in the tag. Whether callers can hit that still needs a look. A test should check that the tag equals "lat,lng" for given inputs, with the order not reversed.